The helper used across the message, chatroom and call callbacks to build "errorCode is N"-style log text sits behind the unclear name b_2.g. Readers can't tell what it does without opening it. Give it a descriptive name so failure-logging call sites read plainly.

Every failure path here logs through r_2.E with a tag such as "MSG-ReadReceipt" and a message built by b_2.g(errorCode, prefix). The prefix reads like "sendReadReceipt, fail, errorCode is ", so the helper probably appends the code to the prefix. The name b_2.g says none of that. I want to rename the class to Shorthands and the method to withCode, keeping the same argument order and the same string result. I am not inlining the string concatenation at each call site, because that would spread formatting across many callbacks. Log text, tags and the callback notification logic all stay unchanged.

Many files import or fully qualify cn.jiguang.a.b_2. They include SendReadReceiptCallback, the message fetch, recall, update and clear callbacks, the chatroom join callback and the call-signal callbacks, and all must switch together or compilation breaks. I'll search the project for any remaining b_2 references. In the same sweep, androidx.profileinstaller.e becomes ResultNotifier at its callers. Compiling is the main check. A small test could pin that withCode(5, "x ") yields the same text the old helper produced.